The layout binding classes in the oscilloscope app, such as the measure dialog binding, refer to the data binding library through short names whose meaning is unclear: a component type `b.k.d_2` and methods `n`, `k`, `j`, `f` and `p`. Nobody can tell from reading them what they do, and it is not clear they match the public androidx data binding API. The bindings should use that API's own readable names, so each class's behaviour is obvious and easy to check against the library. View mapping, dirty-flag handling and the root tag must not change.

Each binding class has two constructors. The public one takes a `b.k.d_2` component and the root view, and calls `ViewDataBinding.n` with a count and `sViewsWithIds` to fill the bindings array. The private one passes the mapped views to the base class, clears tags, stores itself on the root under `R.id.dataBinding`, and calls `k()`. Going by its comment and body, `k()` sets `mDirtyFlags` to 1 under the lock and then calls `p()` outside the lock, so it is probably `invalidateAll` followed by `requestRebind`. `j()` reports whether `mDirtyFlags` is nonzero, which matches `hasPendingBindings`. `f()` only clears the flags, which matches `executeBindings`. `n` takes the component, root, count, null and the id map, so it probably corresponds to `mapBindings`, and `b.k.d_2` to `DataBindingComponent`.

I plan a direct rename to the androidx names, with a `DataBindingComponent` import. I don't want a wrapper or adapter layer around the unclear names: it would keep both sets of names alive and hide nothing. The bodies stay the same. The counts, such as 9 here, and the index order of the base-constructor arguments are untouched. The lock still covers every access to `mDirtyFlags`, and `requestRebind` still runs after the lock is released. The comment that mentions `p()` must be updated too, or it will point at a name that no longer exists.

Because the methods carry `@Override`, the new names have to match the base class's methods exactly, or compilation fails. That is a useful check, but I still need to look at how the base binding classes and their callers refer to these methods. The same edit applies to every sibling binding (background light, reference detail, device info, frequency edge and the others), so the code stays consistent. A test should inflate each layout, build its binding, and confirm three things: the highest mapped index resolves to a view, the root's `R.id.dataBinding` tag is the binding, and `hasPendingBindings` is false after `executeBindings`.